The new-user settings dialog binding does not compile because it looks up its view IDs through `R.Id` instead of Android's standard lowercase `R.id` resource class. The dialog's tip image and tip text views need to resolve properly so the binding builds and the dialog can inflate.

In `DialogNewUserSettingBinding`, the bind logic assigns `id` from `R.Id.iv_new_user_setting_tip` and `R.Id.tv_new_user_setting_tip` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes IDs under the lowercase nested class `id`, so `R.Id` probably does not exist and the file fails to compile. The fix is to use `R.id` in both places. I am not adding a new alias class or renaming the resources, because every other generated binding probably already relies on `R.id`. The flow stays the same: each lookup jumps to the `missingId` label on null. The image view is still looked up first, so a missing image view still means the text view is never queried, as the comment describes.

Other binding files in the project may contain the same `R.Id` spelling, and I will check them. A test should inflate this dialog layout and check that both fields are bound and non-null. It should also confirm that a layout missing the image view produces an error message that names `iv_new_user_setting_tip`.